The theme views and their base class carry a field, constructor parameter and reloadTheme argument named themeName. It never holds a name, though. It holds the whole base theme JSON that is downloaded or stored under "ThemeBaseJson". The decoration code uses spacing variables called pxHead and pxEnd, and the server URL constant is cachedJson. None of these names says what the value is, so readers misread the data flow. The ask is to rename these so each name says what it holds, with behaviour left exactly as it is.

Today Base_Theme_View stores a public String themeName, set in its constructor before loadThemeJson runs. The network path fetches route.json, then "<key>.json", and passes the downloaded body to reloadTheme as that same argument. In ApplockThemeView, loadThemeJson returns null when themeName is null and otherwise looks up the "Applock" slot in it. checkThemeJson saves themeName under "ThemeBaseJson" once the slot is active. reloadTheme takes a parameter called jsonString, assigns it to themeName, and recomputes this.jsonString from it. So one variable called "name" carries the full JSON, and a parameter called jsonString is not what ends up in the jsonString field. That mismatch is the whole problem.

I'll rename the field, the constructor parameter and the abstract reloadTheme parameter to baseThemeJson. That matches the "ThemeBaseJson" storage key and says the value is the base document from which a slot value is derived. In reloadTheme the parameter also becomes baseThemeJson, so I assign with this.baseThemeJson to avoid shadowing. this.jsonString stays the derived slot value.

The local names pxHead and pxEnd become outerSpacing and innerSpacing. The values stay 12dp and 6dp and the outRect arguments stay in the same order, so layout is unchanged. The (Object) cast in the StorageUtil.putValue call goes away. The same activity code already calls putValue with a plain String, so probably the String overload stores the same thing, but I should confirm which overload resolves.

Other code has to change with this. LaunchThemeView gets the identical rename. Base_Theme_View's comments get the same rename, and the ThemeStoreAPI.cachedJson references become themeServerUrl, which means the constant itself is renamed in ThemeStoreAPI. ThemeStoreTabActivity's locals become defaultJson, storedJson and themeKey, and an unused List import goes. Any other subclass or caller touching themeName or cachedJson probably exists and still needs a search, because the field is public.

A test should pin down the unchanged behaviour. With a null base JSON, loadThemeJson returns null. reloadTheme stores its argument as the base JSON and sets jsonString to the "Applock" slot value. "ThemeBaseJson" is written only when the slot is active. Item offsets stay left 12/12/6/0 and right 6/12/12/0 dp by position parity.